The export traversal code has small bits of clutter that static analysis flags and reviewers trip over. Iterator factory methods put a new iterator into a local variable only to return it on the next line, and some calls cast a value to a type it already has. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In this file, getAttributeIterator builds an AppAttributeIterator from the entity and the cached attribute selection, stores it in a local, then returns that local. getEntityIterator does the same with AppEntityIterator. Inside getEntityIterator, once the instanceof check has passed, parent is cast to IAppEntity before calling getEntityInfo(). The declared type of parent is already IAppEntity, so the cast adds nothing. I plan to return the constructed iterators directly and drop the cast. The instanceof test stays as it is, because it still serves as the null guard that decides whether parentEntityInfo and parentAttribute get filled in.

The same cleanup applies to a sibling handler whose iterator methods also store the new iterator in a local before returning it, and to a loop that puts a sub-OID into a local before storing it in an array. It also applies to an export view class that casts getEntityInfo() to AppAbstractInfo just to call getID(), which makes that import unused. Other places probably follow the same pattern and still need a look. Nothing changes observably. A test only needs to confirm that both iterator methods still return iterators built from the same selection, including when the set has no parent.